In the second-hand house list, a listing with no images leaves the house image view as it is. When rows are recycled, such a listing can show another listing's photo. Listings without images should show the error_pic placeholder instead.

Right now `convert` in `SecHandListAdapter` calls Glide only when `getImgReulst().getAllImg()` is non-empty. It loads the first image with `error_pic` as the placeholder. When the list is empty nothing touches `house_image_view`. A recycled ViewHolder keeps whatever bitmap Glide last put there, so the wrong house appears. The two car adapters have the same gap and get the same fix.

I want an else branch that still goes through Glide, loading a null String with the `error_pic` placeholder. Simply calling setImageResource would leave the earlier Glide request on that view able to finish later and overwrite the placeholder. Routing through Glide should clear that request. With a null model, Glide probably shows the placeholder, since no error drawable is set. I also need to update the comment about empty lists. A test should bind a row that has images, then rebind it with an empty list, and check that the placeholder shows and not the old picture.